The scan-result save takes its dateline from an unclearly named helper, `b.a.a.b.b_2.b0()`, and the code comment refers to "b0". The dateline should come from the project's shared AI data utility, so that this saver reads the same value as the other callers.

Right now `SaveScanResultOnSubscribe` builds the entity and sets its dateline with `Integer.parseInt(b.a.a.b.b_2.b0())`. The name says nothing about what the value is, and the comment can only point to "b0". Many other classes are being moved to import `AiDataUtil` from `app.idphoto.util`, so that one class now serves them. I'll call `app.idphoto.util.AiDataUtil.getDateline()` here. I'll use the fully qualified name rather than an import, so only this one statement changes.

The parse behaviour stays as it is. A non-integer string still throws NumberFormatException, and this code doesn't catch it, so I'll reword the comment to talk about the dateline string instead of b0. I still need to confirm that `getDateline()` returns the same kind of numeric string that `b0()` returned, and check whether `b_2` has any other callers. A test should pin down that the saved entity's dateline equals the parsed value of `getDateline()`. The type should stay EVENT_IMAGE_SCAN and the timestamp should stay in seconds.